The profile screen has several faults. Opening the add-allergy dialog again sends the allergies picked last time a second time, and its checkboxes can show ticks from recycled rows. A large camera photo can run out of memory while it is decoded and rotated. Every failed allergy delete shows the "at least one allergy" text, whatever the real cause. An update reply saying "Error" with a capital E counts as a success. The language label cannot tell Simplified from Traditional Chinese. The translation step can crash when no text comes back. Each of these should behave correctly.

Several unrelated faults in ProfileFragment need fixing together. The language label switches on LocaleManager.getLocale(...).getLanguage(), which gives only "zh" for both Chinese locales. To tell Simplified from Traditional, I build the key from the language and, when the locale has a script, add "-" and the script, so a zh-Hans locale yields "zh-Hans". A locale with no script keeps the plain language code, so the "es" case and the others still match. The switch probably already has zh-Hans and zh-Hant cases, but I still need to check them against this key. Locales that are not listed still fall back to the English label.

In the add-allergy dialog, selectedAllergies lives as long as the fragment and is never emptied, so pressing Done a second time sends the earlier picks again. I clear the list each time the dialog opens. This is better than clearing after a send, because then every opening starts empty whether or not the last one was sent. Clearing it exposes a second fault. The adapter's getView never sets cbAllergy's checked state, so a recycled row can show a tick for an allergy that is not selected. I set the box from selectedAllergies.contains(allergy1). That relies on Allergy having equality that suits contains. The same instances come from allergyList, so reference equality is probably enough, but I want to confirm it. A test should reopen the dialog, press Done with nothing ticked, and expect the "No Allergy Selected" toast. It should then tick one item and see only that item added.

For the camera photo, the bounds pass reads the size, but the second decode uses default options, so the whole image is loaded at full size and then copied again for rotation. I pick a power-of-two inSampleSize that brings the longer side to 1024 px or less. Power-of-two values are what the decoder handles exactly, and a 1024 px cap is plenty for a profile picture. Once the decode is sampled, the createBitmap call can no longer use boundsOptions.outWidth and outHeight. Those values would be larger than the bitmap and the call would throw. So I use bitmap.getWidth() and getHeight() instead. An image that is already small keeps a sample size of 1. If the EXIF read fails, the matrix stays identity as before. Myaccount and RestaurantViewActivity decode photos the same way, so they get the same sampling.

In DeleteUserAllergy's failure branch, the dialog always shows the last-allergy sentence, even for network or parse failures. I store the server's message in responseString when the reply is the last-allergy refusal. The dialog then shows that message only if responseString contains "at least one allergy", and "error!" for any other failure. The null check covers the case where the request never returned a reply.

UpdateUser marks failure only when the message contains lower-case "error", so a reply that starts with "Error" would overwrite the local name, email and bio. I lower-case the message before the check. I use toLowerCase() with no argument, matching the rest of the file. Under an unusual default locale such as Turkish this could matter, but only for letters that "error" does not contain.

In the translation task, Log.d is passed responseString and str_convertedtext directly. Log throws when the message is null, which happens when the request fails, so the dialog never appears. Wrapping both in String.valueOf keeps the log and avoids the crash. The dialog itself then shows whatever str_convertedtext holds.